The listener code in the Volley response and error handlers is cluttered with redundant casts and throwaway locals. There are casts of AQuery chains back to AQuery, casts of status-message lookups to String, temporaries used once, and hand-built StringBuilder log strings. The goal is cleaner, more readable code with identical runtime behaviour.

In UserInfoListener, the avatar is loaded through activity.imageQuery.id(activity.avatarImg), and the result of id() is cast back to AQuery before image() is called. That is either a remote image with the headImage URL or the default R.mipmap.touxiang. The cast adds nothing if id() already returns a type that has image(), which the sibling code's usage suggests. I'll drop the cast and call image() directly with the same arguments. In the logged-in branch, the customer name is stored in authStatusText only to be passed straight to setText. I can inline it because nothing else reads the local.

The same cleanup applies across the related listeners. Error handlers cast LookupTables.getHttpStatusMessages().get(...) to String. That cast can only go if the table is a typed String map, which I still need to confirm; otherwise it won't compile. The profile logger's StringBuilder chain becomes plain concatenation with the same text. Nothing here should change what users see. A test should confirm that the toast and label text, the avatar source and the log output are unchanged. It should cover both the empty and the non-empty headImage paths.